The colour-cycling background animations in the aarti play screen and the "more apps" and lyrics screens set their repeat count and mode with constants from the view-animation framework. They work only because the values happen to match. They should use the property animator's own repeat settings, so the code is correct by design and not by a coincidence someone has to explain in a comment.

In AartiPlayActivity, colorAnim is an animator with an ArgbEvaluator. It gets its repeat count and mode from Animation.INFINITE and Animation.REVERSE. The comment next to them admits these only line up with the ValueAnimator constants by value (-1 and 2). The background does cycle white to pinks and back forever today. But the code leans on two unrelated APIs agreeing, and a reader has to trust that comment. MoreAppFragment and MoreAartiLyricsFragment do the same thing with no comment on the match.

The cleaner fix is to pass ValueAnimator.INFINITE and ValueAnimator.REVERSE, which belong to the animator being configured. Behaviour stays identical because the values are the same, and the apology in the comment can go. I keep the part of the comment that describes the cycle. In the two fragment files I swap the import of android.view.animation.Animation for android.animation.ValueAnimator. In the activity I still need to check that ValueAnimator is imported and whether Animation is used anywhere else before dropping that import. Nothing here really needs a test. At most, a test could assert that colorAnim's repeat count is infinite and its mode is reverse.